Several places across the app carry needless local variables. Some methods store a value in a local only to return it on the next line, and in this activity some anonymous listeners and comparators capture copies of values (like xxx, yyy, fi) that exist only to be final. Static analysis flags these, and they make the code harder to read without changing anything. The wanted outcome is the same behaviour with the redundant temporaries gone, in dpToPx, in the import/export summary sorting, and in the import/export confirmation dialog. The same kind of cleanup is wanted in the other affected classes.

Right now dpToPx computes the pixel value into a local px and returns it on the next line. In the import/export summary, the code copies htImp into a final local xxx and htExp into yyy, purely so the anonymous Comparator can read the hashtable while sorting vhtnew newest-first by the first element of each long[]. In the confirmation dialog, fileToLoad is copied into a final fi so the OK button's DialogInterface.OnClickListener can pass it to LongOperationImport or LongOperationExport. None of these copies changes behaviour. Since Java 8, an anonymous class can capture any effectively final local or parameter directly, so the copies are leftovers from the older rule.

The fix is to return the expression directly in dpToPx, and to let the comparators and the listener refer to htImp, htExp and fileToLoad themselves. That only compiles if each of those is effectively final in its enclosing scope. I still need to check that htImp and htExp are never reassigned after they are set, and that fileToLoad is never reassigned in the method that builds the dialog. vhtnew is reassigned between the two sorts, but the comparators never capture it, so that does not matter. name is different: the copy pp stays, because the existing comment marks it as needed for capture, which suggests name is assigned more than once. I'll narrow that comment so it talks only about name. I also need to confirm the build's source level allows effectively final capture. It probably does, given how the rest of the project is written.

I'm not switching the comparators to lambdas or Comparator.comparing, even though the code invites it. That would be a larger stylistic change than removing temporaries, and the point here is to keep the sort logic exactly as it is: descending on flp[0], with the same handling of equal values. The same direct-return and drop-the-copy pattern applies in the other classes, such as the about text builder, the description formatter, the options-item handler, the History factory methods and the chooser intent. I'll keep each of those edits to the same mechanical shape.

No behaviour is meant to change, so a test should pin down what already holds. dpToPx should give the same truncated int for a few densities. The import and export lists should still come out ordered newest first by their timestamp entry. Confirming the dialog should start the import or export with the same file and with false as the second argument. If everything compiles and those checks pass, the cleanup is sound.